The app's in-app purchase flow (product list, order creation, payment confirmation) still calls its backend over plain HTTP, as do many other screens. Every API request should use HTTPS instead, with the same endpoints, parameters and request methods, so the purchase flow and the rest of the app talk to the server consistently over HTTPS.

In PurchasePresenter, each request passes a hard-coded absolute URL to HttpManager. getProducts posts to the goodsList endpoint, the order call sends coin_id by GET to addOrder, and the payment call sends signature and order_id by GET to pay. All three use the http scheme. The same pattern repeats in other presenters and request classes. Because the URLs are literal strings at each call site, no shared setting covers them, and each one has to be changed on its own.

A shared base-URL constant is the obvious alternative. But the project calls several different hosts, so one constant would not fit without a wider restructuring. For now I am only changing the scheme to https at every call site and leaving hosts, paths, parameters, callbacks and GET/POST choices exactly as they are. I still need to check that HttpManager's client handles https without extra setup, and whether any cleartext allowance in the app configuration becomes unnecessary. A test should confirm that each purchase request targets an https URL with the same path, method and parameters as before.